The shared click/event dispatcher, RepliesListModel, does not compile. Several of its branches refer to types and methods that do not exist in this project: an unclear result type and the wrong binding for the comment list, a menu callback class, a hot-keyword holder under the wrong owner, a follow-state update on that holder, an onClick on InteractionCommentView, and a purchase-restore call for ProductFragment. The dispatcher should build against the classes that actually exist, keep every branch that has real code behind it, and drop the ones that have none, without changing what the remaining branches do at runtime.

RepliesListModel is a single (Any?) -> Any? callback that switches on an integer type and casts its target to the object it was made for. Most branches are fine, but some refer to code that is not in the tree, and the file will not compile until each one is fixed or removed. For every failing reference I have to decide whether a real counterpart exists. If it does, I retarget the branch to it. If not, the branch goes, and a short note says why.

Kind 5, the restore tap for ProductFragment, calls BillingClientWrapper.restorePurchases, which exists nowhere. It also uses ProductFragment.RestoreCallBack and expects a loadingDialog with show(childFragmentManager). ProductFragment already handles its own restore button, so nothing needs this branch, and I won't invent a restore routine to satisfy it. I remove it and say so in the class KDoc. A type of 5 then falls through to else.

Kind 7 is the comment-list result. Its cast to ap.q_2 means nothing here. CommentListFragment's commentListLiveData delivers a Triple<Boolean, MutableList<CommentModel>, Int>, and the fragment casts its binding to FragmentCommentListBinding to reach swipeRefresh. So I cast the result to that Triple and the binding to FragmentCommentListBinding instead of RefreshListBinding5, and import both FragmentCommentListBinding and CommentModel. The fragment now exposes a suspend onCommentsLoaded(result) that takes this exact Triple, so the types have to match it. The null check on the binding stays, so a fragment whose view is gone still skips the spinner update.

The menu branch builds MenuClickCallback(9, activity, fragment). Nothing by that name exists, and DispatchLambda takes the same kind-plus-targets form, so I switch to DispatchLambda(9, activity, fragment). I should confirm that its kind 9 really is this popup's menu handler, because a wrong kind would fail silently. For kind 28, the hot-keyword holder is NewsHotKeyHolder.HotKeyViewHolder, not NewsHotKeyAdapter.NewsHotKeyHolder, so the import and the cast change. The coroutine in that branch called holder.updateFollowState(info, isFollowed), which exists nowhere, so I drop the launch and leave a note in its place. The containsTag lookup and the keyword reads still run. The existing comment about computing isFollowed "before the launch" no longer fits, and I should look at whether the lookup is still worth keeping.

The last branch called InteractionCommentView.onClick(), which also does not exist, so else becomes a plain Unit with a note. That is also the path that unknown kinds and kind 5 take now. Callers that relied on either of those doing something get a no-op instead of a crash. I should check whether anything still constructs RepliesListModel with type 5 or passes an InteractionCommentView target. If something does, the tap will do nothing, and that needs fixing where the callback is created rather than here.

Related call sites use NewsCoroutines as a coroutine context in a few places. They need NewsCoroutines.exceptionHandler, the form this file already uses. Tests should check four things. Type 7 with a Triple and a FragmentCommentListBinding-backed fragment stops the refresh spinner without a ClassCastException, and a fragment whose binding is null skips the spinner update without one. Type 28 with a HotKeyViewHolder whose keyword is null returns Unit. Types 5 and any unlisted value return Unit without touching the target.